The hello handshake hardcodes the client version string "0.9.2" in two places: in the reply and in the requiredVersion check. When the mod's build version changes, the client misreports itself and the inventory gets disabled. The handshake should use the actual build version.

Right now the hello handler builds a reply, adds the challenge, and sets "version" to the literal "0.9.2". It sends the reply, then compares the server's requiredVersion against the same literal. If they differ, it disables the inventory and returns before binding. Any release that forgets to update both literals reports a stale version and compares against a stale value. I want one source of truth. The project already needs the build version somewhere, and I'll use BuildInfo.version in both spots. I still need to check that it is populated at build time and is not empty or a placeholder in dev runs.

Keeping a single shared constant in this class would still drift from the build, so reading it from build info is the better option. The rest of the flow stays as it is. The reply is always sent. A missing requiredVersion skips the check. A mismatch disables the inventory before any bind. A test should confirm three things: the reply carries BuildInfo.version, an equal requiredVersion proceeds to bind, and a different one calls disableInventory and never opens the avatar.